When a user goes back to the Blogs list from the back stack, the list's view is built again and its rows probably appear twice. Each post should show once, however often the view is rebuilt. Events, Conventions and the general category lists need the same.

The list fragments probably hold their items in a field that outlives the view. Each time the view is created they fetch again and add to that same collection or adapter without clearing it first. A first visit looks right, but a return from the back stack re-runs view creation on the same fragment instance and appends a second copy. I prefer to rebuild or clear the data when the view is made over skipping the fetch. That way a return still shows fresh server data. That fix probably lives in the fragment classes, and each affected list needs it.

In the Blogs test, after opening the menu, I check the rows once. Then I take the fragment in R.id.container from the FragmentManager and detach and reattach it with commitNow, which recreates its view the way the back stack does. After idle() lets the reload finish, the rows must equal the expected list exactly, so no duplicates. The Events, Conventions and General tests get the same check.